The home screen currently has only the "More" tab, so there is nowhere for a company owner to reach their own area: company info, staff and pending join applications. A "My" tab is wanted alongside "More". When the owner logs in, the number of staff applications waiting for them is already known, and it should appear on that tab immediately rather than after a manual refresh. That way owners notice pending requests as soon as they arrive.

IndexActivity builds its ViewPager from two parallel lists, titles and fragments, and today fills them with a single MoreFragment. Adding the personal tab is just another title (R.string.tab_my) and a MyFragment in those lists. The offscreen limit of 3 and the TabPagerAdapter wiring can stay as they are. The harder part is the pending-application count. The login passes it in as the "applyStaffNum" int extra on the launching intent, and the fragment probably picks it up through a local broadcast receiver that writes straight into its views.

That is why I can't broadcast the count from onCreate. At that point the adapter hasn't attached the fragment yet, so no receiver is registered and the views don't exist. The message would be lost, or it would hit null views. Fragment arguments would be another route, but the fragment already listens for this broadcast, so keeping one delivery path is simpler. Instead I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentViewCreated it checks for a MyFragment and then sends "COMPANY_STAFF_APPLYNUM_INIT" carrying the count.

The callback unregisters itself on first match, so a later view recreation won't push the stale login count again. A missing extra falls back to 0. After recreation the activity re-registers, and getIntent still carries the extra. A test should check three things: the count from the login intent shows on the My tab right away, a missing extra shows zero, and the broadcast fires once only.